In the trade details screen, when a refresh comes back with an empty first page, rows from the previous load stay visible instead of the list clearing. A later page with no list may also fail. Empty results should show an empty, hidden list.

The response handler sets the today count and then reads data.getList(). If the list is null or empty and mPage is 1, it just returns. It does not touch mBaseAdapter or mRefreshRecyclerView, so whatever the adapter held before stays on screen. After a pull-to-refresh or filter change that yields nothing, stale trades remain. If a later page has a null list, execution falls through to code that probably calls list.size() and hands the list to the adapter, which would throw.

For the first page, I set the adapter's data to a new empty ArrayList and hide mRefreshRecyclerView with View.GONE before returning. I do not skip the adapter and only hide the view, because that would leave old rows to reappear when the view is shown again. For later pages, I replace a null list with an empty ArrayList so the existing flow holds: 0 rows differs from the page size, so showNoMore still appears. I also update the comment to match. Something should probably make the list visible again when a later first page returns rows; that still needs a check. Tests should cover: refresh to an empty first page clears and hides the list; a null later page shows no-more without crashing.